The order detail screen crashes when it is opened without an order id, for example from a deep link that has no ouid query parameter or a start with no "ouid" extra. It should open without crashing and simply load nothing.

Today ouid comes either from the deep link's query parameter or from the "ouid" intent extra, and either source can yield null. getData() then calls viewModel.getAppWoRefreshCurrent(ouid!!, …), which throws on a missing id. Because getData() also runs on refresh, the crash can happen from several paths. The comment near the uri handling already admits the throw. I'll copy ouid into a local, return early when it is null, and stop the orderDetailsSwapLayout spinner so a pull-to-refresh doesn't hang. I check before LmiotDialog.show, because the dialog is dismissed only by observers that won't fire if no request is made.

I'm not closing the activity on a missing id. That is more intrusive, and an empty screen is enough to stop the crash. Nearby, the observer's else-branch reads it.meta.message. I'll make that null-tolerant with safe calls, but I still need to check whether toastCenter accepts a nullable string. I'll also update the comment. A test should open the screen with no ouid and confirm that it doesn't crash, no request is made, and refreshing ends.